One assertion in the MatServerTest class refers to the locale utility by its fully qualified package path inline, unlike the other classes the test uses, which are imported. This makes the line long and inconsistent. The test should read cleanly with the same import style, and its behaviour should not change.

In the test that waits for the order list to show status "3", the final assertion compares the delivery cell in MatorderMaterials (K8, row 1, MatDelivery1) with the current day. It gets that day by calling getCurrentDay on ch.soltarex.util.mcUtilLocale, written out in full. All the other project classes near the top of the file, such as TablePanel, HttpConnection2 and SyncServerRun, come in through imports. The inline name is a leftover style issue, not a bug.

I'll add an import for ch.soltarex.util.mcUtilLocale next to the other ch.soltarex imports and use the short name in the assertion. The lambda stays wrapped in ui(...), so the day is still read the same way as before. I should check that no other class named mcUtilLocale is already imported in this file, since that would make the short name clash. No other changes are needed, and the test should pass just as it did.